The Transaction model has a field called author, but it holds the commenter's login: every comment loader fills it from the server's "username" value. That sits next to authorName, which holds the display name. Anyone reading the comment code has to check the loaders to learn which field is which. The field and its accessors should say plainly that they hold the author's username. Behaviour must not change: the field still starts as null until set, and the full constructor still fills it from the same argument.

Transaction has authorName (a display name passed into both constructors), avatarUrl, and a separate field called author, exposed through getAuthor and setAuthor and filled by the ten-argument constructor. The comment loaders in PoemShowAllComments, BlogShowAllComments, ShowAllComments and ReadBookView all call setAuthor with the JSON "username" value. So author is always a login, not a person or a display name. The class Javadoc and the short constructor's comment also refer to it as author. I want the name to carry that meaning, so I'm renaming the field to authorUsername, with getAuthorUsername and setAuthorUsername, and I'm renaming the full constructor's parameter to match.

I'm doing a rename and not adding a second accessor or deprecating the old one. Keeping both names would leave the same ambiguity in place, and the callers are few. Transaction implements Serializable, and renaming a field changes its serialized form. I still need to check whether Transaction objects are ever kept in serialized form beyond the current run of the app, for example written to disk. Passing them between Android components in Intents or Bundles probably matters less, because both sides use the same build. The defaults stay as they are: the field is still null until set, the short constructor still leaves it and bookId null, and likeCount and liked still default to "0". I'm updating the Javadoc text so it names the new field.

Besides the four loaders, I need to search the project for remaining getAuthor calls. Adapters and like or reply handlers probably read the username, and those have to move to getAuthorUsername or the build breaks. A small test should check that setAuthorUsername followed by getAuthorUsername returns the value, that the full constructor stores its seventh argument there, and that the short constructor leaves it null.